Local variable names in the adapters and activities are misleading. In the grid adapter's bind method, a generic JSON row is called eventData and its key names are held in an array called status, so readers think they hold event data and status values. Variables should be renamed to say what they actually contain, so the code reads correctly. Behaviour must stay exactly the same.

In onBindViewHolder, the element at the position is cast to a JsonObject and called eventData. Its keySet is copied into an array called status. The first key's value becomes the title, and the remaining keys are joined as "key: value" pairs separated by "/ ". The object is really just one grid row with arbitrary keys, and the array holds key names, not statuses. So I rename them row and keyNames. I keep the loop and the i == 0 branch as they are rather than restructuring the method. That way the rename can be checked by eye and cannot shift the ordering, the empty-object result of a blank title and message, or the throws on non-object elements and nested values.

Other files in the same sweep get the same treatment. In several callbacks, groupListResponse becomes eventResponse, attendeesResponse or gridListResponse depending on the type. The uObj fields become eventData, and that includes the comment in parseAttendeesData that mentions the field by name. AttendeesAdapter's eventData becomes attendee, and HomeFragment's cDate becomes now. Nothing changes at runtime, so no new test is needed. Any existing test of the title and message output, such as the {"name":"A","sold":"5","left":"3"} example, should still pass unchanged.